The client window's public method that begins the session is called `close()`, yet all it does is start the session. Anyone reading the caller expects the window to shut down, not connect. The window also still refers to helper classes, members and accessors by names the rest of the client no longer uses, so it is out of step with its collaborators. I want the entry point renamed `start()` and the window's references brought in line with the current names. Event handling must stay the same, so that connecting, dialogs, incoming talks and state refreshes keep working as they do now.

Today `ClientWindow` registers itself on the session in its constructor. Its public `close()` only calls `session.start()`, which is the opposite of what the name says. Anyone wiring up a window has to know that "close" means "begin". I'm renaming it `start()`, and every caller of the old name has to follow, which I still need to track down across the project. There's no reason to keep `close()` as an alias, because that would preserve the misleading name.

The larger part of the work is realigning the window with collaborators whose names have moved. `ToolCommand.lookup(...)` now exposes `menu` rather than `menuItem`, and I can see `MainWindow` already adding that to its menu bar and registering frames through `menu.addFrame`. So `disableOtherWindows` should read frames from `menu.getFrames()`. The event-12-to-14 dialog goes through `ToolCommand.createBlockFor`. The 91 notice is dispatched through `ConsolePane.dispatch`. The window listeners for the 95 notice, the blocking dialog, the record choice (104) and the remote approval choice become `ClientCloseAdapter`, `ClientWindowClosedAdapter`, `RecordOpenListener` and `RemoteActionListener`. The package-level accessors become `getAttachedWindow` and `getSession`, and whatever calls them in the same package has to change with them.

Two places are more than a rename. Both the forwarding `listener` field and the listener added to the session's event source at 86 use `ClientWindowListener`, where there used to be two separate classes. I'm assuming the forwarding behaviour is equivalent for both uses. That still needs a check against what the session-source listener used to do before I rely on it. Event 94's rejection test now asks `mainFrame.isAllowed(tab.request.seat)` instead of `accepts(tab.request)`, so the decision depends only on the seat. The surrounding guards stay as they are: not flagged, not in user list 0, depth below 3. I need to confirm `isAllowed` gives the same answer for every seat that `accepts` did. Events 112 and 113 now call `mainFrame.refresh()` instead of pushing `session.getState()` in. That only works if `refresh` reads the session state on its own. Since `MainWindow` holds the `ActionStore`, that is probably the case, but I want to confirm it.

I'm deliberately not restructuring `handleEvent` or collapsing the switch while doing this. Every branch should behave exactly as before: dialogs get the same name, `connectionClosed` is still set in `showDialog`, and the 87 path that disables other windows still skips the frame named "bsYpZ5fJ". Keeping the change to names and call targets makes any regression easy to pin on a wrong mapping rather than on a logic change.

The edge cases I care about are the 94 path, where the tab must be rejected and nulled when the seat isn't allowed, and otherwise fall through to the user-list-1 check. Another is that 86 must still leave the tabs initialized and the chat panel created before the new listener is attached. The third is 96 and 120, where nodes and messages still get the shared `listener` field. Other files referencing the old names (`GamePanelFactory`, the ad submit listener, `MainWindow`) are moving at the same time, so the whole set must compile together.

A test should show that `start()` starts the session and nothing else. It should feed event 94 with a seat that isn't allowed and check that the tab is rejected. It should check that 112 and 113 trigger a refresh of the main window, and that 87 disables every frame except the one named "bsYpZ5fJ".